Two printing bugs need fixing. Text containing non-ASCII characters, such as "é", gets cut short at the printer when sent through sendMessage or sendMessage_HW. Also, after a printer pauses output and then drops the connection, a fresh connection can stay blocked by that old pause. Both should work: full text reaches the printer, and each new connection starts able to send.

Both String overloads pass message.length() to btpnativesenddata as the length. That is a count of chars, but the native call sends bytes. For UTF-8 text with multi-byte characters like "é" (0xC3 0xA9), the byte count is larger than the char count, so the tail of the message is dropped. I'm passing the byte length of message.getBytes(StandardCharsets.UTF_8) in both sendMessage and sendMessage_HW. The native side probably encodes as UTF-8, which is worth confirming. The repeat count stays 1 for sendMessage and Rept_time for sendMessage_HW. The test sends "H\u00e9!" and a repeated "\u00e9" and expects the exact UTF-8 bytes, including all three repeats.

Separately, imgDataSendingFlag is the gate that a printer's pause (XOFF) clears. Nothing sets it back when a new connection is made. In createClient I already reset PRINTERTYPE to 0 before connect_wait, so setting imgDataSendingFlag to true right there makes a stale pause end with the old link. The test pauses the printer, waits for the flag to drop, powers the printer off, checks that the fail path runs, then calls createClient and asserts the flag is true again.